CgiGetDynacfg, like the topic CGI tasks, casts its protobuf request to an unclear type, com.google.c.ba, before handing it to ProtobufRequestFactory.createRequest. That name says nothing about what it is. We want these request builders to refer to the real protobuf message type by its proper name, so readers can follow the code and it matches the rest of the networking layer.

CgiGetDynacfg builds a GetDynacfgRequest. It sets the md5 it has stored under "get_dynacfg_response_md5", builds the request, and passes it to ProtobufRequestFactory.INSTANCE.createRequest after a cast to ba, a type imported from com.google.c. The intent is clear: createRequest takes a protobuf message plus the response class. The ba name hides that. The topic tasks have the same cast, and there androidx.lifecycle.o also appears where MutableLiveData is meant. I'll use com.google.protobuf.GeneratedMessageV3 for the cast and import in this file, and do the same across the topic tasks, renaming o to MutableLiveData where it appears.

I'll keep the explicit cast rather than dropping it. It still states what createRequest expects, and it keeps this file in step with the other tasks. The change only works if createRequest's parameter is declared against GeneratedMessageV3 or a supertype of it, which probably happens alongside this and still needs a look. Nothing else changes: the request config (3141, the scgetdynacfg path) and the result handler stay the same. A test should build the dynacfg task and check that the request it produces still carries the stored md5.